The Qiniu storage client misbehaves in three ways. First, a failed upload is retried with a fresh token, but the retry reuses the input stream the first attempt already consumed, so the retried object can end up empty or truncated. Second, downloading to a File leaves the output file open. Third, copy and delete failures are only logged and never thrown, so a copy of a missing source still triggers a CDN refresh when force is set. Retries should resend the same bytes, downloads should release the file, and real failures should reach the caller.

Today QiniuOssHelper's upload hands the caller's InputStream to the first attempt and, after a QiniuException, refreshes the token and passes that same stream to the second attempt. The stream has already been read by then, so the retry carries whatever is left. The fix is to read the stream into a byte array once, turning an IOException into StorageException, and to give each attempt a new ByteArrayInputStream over that array. That holds the whole payload in memory. Trying to reset or mark the stream would be the other route, but arbitrary caller streams do not support that.

The default download(key, File, listener) in StorageClient opens a FileOutputStream and never closes it. Using try-with-resources fixes that, and the catch widens from FileNotFoundException to IOException because close can throw. HttpClientUtils has the same leak when downloadStream throws, so its closeQuietly call moves into a finally block. In the helper's copy, a QiniuException is now rethrown as StorageException unless it is 614, the target already exists, and force is false. That one case keeps its old quiet behaviour. Logging still skips 612. Delete now throws on any code except 612.

Because copy can now throw, QiniuOssStorageClient.copy refreshes the CDN only after a copy that succeeds, and its comment has to say so. The tests should pin down three things. A forced copy from a missing key throws and adds no refreshed URL. An upload whose first attempt the stub rejects still stores the full content. After download to a File, the process no longer holds that file open, which I check on Linux through /proc/self/fd.